Several fragments handle image-picker results by checking `resultCode` against the bare numbers 1003 and 1004. These magic numbers hide what each result means and can silently drift from the picker's own definitions. The result handling should instead be expressed in terms of the picker's published result codes.

In `onActivityResult`, this fragment compares `resultCode` to 1003 for returned picked items, which pairs with `requestCode` 1005. It compares it to 1004 for the preview screen's back result, which pairs with `requestCode` 1002 and replaces the current selection with the remaining list. `Frag_talk` and `Frag_ad` repeat the same literals, `Frag_ad` inside a switch. The values are the picker library's result codes hard-coded. If the library ever changes them, all three fragments stop responding without any error. I'll switch the comparisons to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` in all three places.

In `Frag_ad` these constants become case labels, so they must be compile-time constants. I still need to check that they are declared static final ints. I'm leaving the request codes 1005 and 1002 as literals because they are our own values, not the library's, and the branch bodies stay as they are. A test should confirm that picking images still reaches the upload path and that returning from preview still replaces the selection.